The rename test in PdfRenderActivityTest reaches into the rename dialog through short, unclear names (com.a.a.f_2 and its h() accessor). These say nothing about what they are. The test should fetch the dialog's text field through the dialog library's readable API, so a reader can tell what it checks.

At the moment the rename test takes the latest dialog and casts it to com.a.a.f_2. It then calls h() to get the EditText, sets the text to "renamed", presses the positive button, and checks that the PDF was renamed. Nobody can tell what f_2 or h() is without digging. The app code that builds these dialogs (FilesAdapter, PdfManagerFragment, and the rename dialog in PdfRenderActivity) is moving to MaterialDialog.Builder with customView and getActionButton(DialogAction.POSITIVE). So the test has to follow, or it will no longer match the type the activity creates.

I only need to import MaterialDialog, cast to it, and call getCustomView(). The rename dialog probably passes an EditText straight as its custom view, so casting the custom view to EditText should still hold. That is worth checking against the activity's renameFile. The asserts stay as they are: the earlier blank-name toast message, the original pdf no longer existing, and renamed.pdf appearing in storage. They still cover the behaviour.